While the app manager screen fills its list of installed apps, the list changes outside the UI thread while the adapter reads it. Rows can be announced at the wrong position or go out of step with the adapter, which risks wrong rows or crashes. Loading must stay consistent.

Right now the loader adds each AppInfo to appList directly, probably from a background thread since it posts to runOnUiThread. It then posts an AppManagerRefreshRunner that calls notifyItemInserted at appList.size() - 1. Because the add and the notify run on different threads, the list can grow by several items before a runnable executes. The index then points at a later item, earlier inserts are never announced, and the adapter's count drifts from what it was told. The RecyclerView may also read appList while the loader is writing to it.

I'll pass the new AppInfo into the runnable and do the add inside run(), just before notifyItemInserted. That way every change to appList happens on the UI thread, and each notify matches exactly one add. Batching a single notify at the end is the alternative, but it would lose the row-by-row display. The loader's call site has to change to build the item and hand it over. A test should check that after loading, the adapter's item count equals appList's size and each row appears once per load.